The call ringtone code refers to MatchSoundPlayer with mismatched names: its "should play" flag appears as flag, isActive and shouldPlay, and its player as player and mediaPlayer. Every caller should use one consistent set of names, so the call screens build and the shared ringtone state behaves the same everywhere.

Right now CallInManager sets MatchSoundPlayer.flag to true before creating or preparing the shared ringtone and false before releasing it. CallResponseService uses isActive for the same purpose, CallResponseFragment uses shouldPlay with mediaPlayer, and CallFragment uses isNeedPlay with mediaPlayer. These cannot all match one object, so some callers probably fail to compile or end up setting a different field than the one the prepared listener checks. I am standardising on isNeedPlay and player, because CallFragment already uses isNeedPlay and CallInManager and the service already use player. That is the smallest set of renames.

In this file only the two flag writes change. The isPlaying check, the lazy MediaPlayer.create, and the release-then-null in teardown keep their current logic. The other callers get the same renames. MatchSoundPlayer itself, and probably PlayerPreparedListener, still need a look to make sure they declare and read isNeedPlay and player. A test should check two things: that a teardown clears isNeedPlay and nulls player whichever caller started the ringtone, and that a second show while the ringtone is playing does not restart it.